The web form handlers build their SQL by pasting field values, the user, the query name and the flow memo straight into single-quoted literals. When any of these holds an apostrophe, as in "O'Brien" or "O'Brien's", the statement breaks: saves, flow steps and marks fail to update the memo, and the approver lookup fails too. A backslash in a value is also misread by MariaDB. Values should reach the database exactly as typed, with quotes and backslashes intact, so that ordinary names work. The Swing forms need the same fix.

Today `save`, `step` and `mark` build their update statements by concatenation, for example `memo='" + getValue("memo") + "'`. The id is pasted in bare as `where id=2`. `approvers` puts `getInputUser()` inside quotes twice, once in its subquery and once in the outer `where`. A single quote in any of these values ends the literal too early, and the statement no longer parses. MariaDB also treats a backslash inside a literal as an escape by default, so a trailing backslash would swallow the closing quote.

I'll add one small helper to the class that turns a string into a complete literal. It escapes backslashes first, then passes the result to `convert.ToSql`, which doubles the quotes, and wraps it in quotes. The order does not matter: escaping backslashes after ToSql would be equally correct, but escaping them first keeps the quote doubling as the last step and easy to follow. Bound parameters would be cleaner. However, `addToTransaction` and `queryFromPool` take plain SQL strings here, so a quoting helper fits the existing calls without changing how transactions are collected and run. I'll quote the id as well, so every value goes through the same path. MariaDB compares '2' against a numeric id without trouble, though the expected transaction strings in the tests change from `id=2` to `id='2'`. If a getter can return null, `s.replace` will throw, so the getters used here still need a look.

The Swing `forms` class builds SQL the same way in `save`, `filter` and `step`, including `like` patterns. It needs the same helper. There the `%` wildcards go inside the value being quoted, so the pattern stays a single literal.

Tests should update the existing expected strings to the quoted id. A new case should pass "O'Brien" as the query name and "O'Brien's" as the flow memo, run the collected transaction against the database, and read the memo back unchanged. It should also give `approvers` an input user of "o'brien" and expect an empty Vector rather than an error. The Swing test should run the `where` and filter clauses and the step's update in the same way.